When a user fills in part of the recruitment-publish form, taps publish, is told to pick a work location, then backs out and chooses to leave, the form is kept. Opening the form again should show the kept work type (for example 瓷砖工) and let the user finish. Today the reopened form does not reliably show what was kept, so the user's earlier input seems lost and they cannot simply add the address and publish. Reopening a kept form should bring back its work type and fill the description from it, and publishing should then succeed.

RecruitUtil.loadCacheInfo reads the kept form from DataStoreProxy under KEY_CACHE_PUBLISH_INFO. If the kept bean has a non-empty level3List, it calls onLoaded right away. The callers probably run this while the publish activity is being created. At that point its fragments have no views yet, so whatever onLoaded tries to push into the work-type picker and the voice input view probably lands nowhere. The cache is there, but the screen never shows it.

I want to fix the timing inside loadCacheInfo itself rather than in each caller, so every place that restores the form gets the same rule. If the activity is a LifecycleOwner, I launch on its lifecycleScope and run onLoaded inside withStarted. That defers the callback until the activity is started, which is when the fragment views exist. If the activity is already started, withStarted runs the callback at once. If the activity is destroyed before it starts, the scope is cancelled and onLoaded is simply dropped, which is fine. An activity that is not a LifecycleOwner keeps the old behaviour and gets onLoaded immediately. The early return for an empty or unreadable cache stays as it is. I will update the doc comment to say the callback comes only once the activity has started.

The test should walk the real user path end to end. It logs in, opens the form and picks 瓷砖工, taps publish, and waits for the "请选择工作地点" toast. Then it presses back, picks a reason in DialogPublishRecruitDetention and taps leave, and asserts the form is finishing. After that it reopens the form and asserts that pr_work_type shows 瓷砖工. It supplies an address through the picker's result and waits until the voice input text contains 瓷砖工. Last, it taps publish and checks that PublishRecruitResultActivity starts.